The parental-code prompt on the series list builds its title, field label and OK/dismiss button texts inline, unlike the other series screens. It should reuse the same shared, once-created composable content so the labels stay consistent and are not rebuilt on every recomposition.

Right now `SeriesListScreen` builds each slot of the parental-code dialog with `Text(stringResource(...))`. The confirm button uses `R.string.ok`, dismiss uses `R.string.close`, the title uses `R.string.cm_parental_code`, and the field label uses `R.string.cm_parental_code_message`.

`EpisodeComposableCacheB` already holds shared wrappers for the title and label text (`cachedLambda03` and `cachedLambda04`). It has nothing for OK and Cancel yet. So I add two entries over the OK and cancel button labels, each with its own fixed key, kept distinct from the existing keys. I also widen the field types to `ComposableLambda` so that `invoke` is callable from the screen.

The button content runs in a row scope, so those calls pass `this` plus `currentComposer` and `0`. The title and label slots take only the composer and `0`. Confirm-button behaviour stays as it is: it calls `VerifyPassword` and closes.

One edge case is the dismiss button. It moves from the "close" string to the shared cancel label, so its visible text probably changes; I should check that this is intended.

A test should pin down four things:
- The prompt shows the expected title, label and button texts.
- OK still verifies the code and closes the prompt.
- Dismiss closes the prompt.
- The cache keys stay unique.